On Android 6 and later, dangerous permissions have to be asked for at runtime. Screens that need them currently have no shared way to check what is already granted and ask only for what is missing. Older releases must not break. I want one place in the general utilities to check and request permissions, returning whether everything is already held. A few other common chores should be reachable from the same class too: turning any throwable into an unchecked exception, formatting a time, and showing a toast.

Utils already handles permission failures after the fact. isPermissionDenied walks a throwable's cause chain. It has nothing for checking or asking up front. The actual grant check now lives in PackageUtils.hasPermission, which compares checkCallingOrSelfPermission against PERMISSION_GRANTED. I delegate to it rather than repeat the check, so there is one definition of "held". The same reasoning applies to the time string and the toast. Those already exist in StringUtil.getShortTimeString and UIUtils.notifyToast, so Utils only forwards to them. Callers that only import Utils get them without new imports.

For requesting, Activity.requestPermissions only exists from API 23. I guard it with the existing hasApi(23), so older devices skip the call instead of failing. requestPermissionsIfNeeded checks each permission and collects the ones not held. If none are missing it returns true straight away and asks for nothing, which also covers an empty argument list. Otherwise it requests only the missing subset under the caller's request code and returns false. The caller then gets the answer through the activity's permission result callback. Sending only the missing ones keeps the system dialog from re-prompting for things already granted. getRuntimeException returns a RuntimeException unchanged and wraps anything else. That avoids double wrapping and keeps the original as the cause.

Tests should pin these cases. With every permission held, the result is true and no request is made. With some missing, the request contains exactly those, with the given request code, and the result is false. Below API 23 no request call happens. getRuntimeException returns the same instance for a RuntimeException and, for a checked exception, a new one whose cause is the original.